When the CNY withdrawal screen loads its withdrawal rules and the server replies with an HTML error page (for example a 502 gateway page) in place of JSON, the failure is silently swallowed and the user is told nothing. The screen should instead report a network error, just as it does for any other failed request. It should still show the bank card prompt and the usable balance.

Today HttpResponseHandler parses every response body as JSON inside a single catch of Exception. That catch only prints the stack trace, so a body that is not JSON, such as a gateway's HTML page, never reaches the request listener. Any screen waiting on the call gets no answer, with no dialog and no error. I want that JSONException caught separately and routed to requestListener.onNetworkError, because from the user's point of view an HTML error page is a failed request. I also switch the "msg" read to optString. Then a JSON reply with a non-positive status but no "msg" becomes a business error with an empty message rather than falling into the JSON catch and being shown as a network error. The generic catch stays for anything else.

The test belongs with the withdrawal tests as J39. I route /app_v2/setting on the exchange server to return a text/html 502 page. Then I open RmbOutActivity and check that the "网络错误" dialog appears. The card label should still read "请添加银行卡" and the balance "¥1000.0", since those come from other calls. The route must be restored to the normal setting response in a finally block, so later tests are unaffected.